The state callback for the obligatory "what" step of the first-visit flow no longer matches the code around it. It reads the view model's screen state through fields, and it reaches the input layout through an auto-complete binding type and member that the fragment no longer exposes, so it breaks as the neighbouring handlers move to the current API. Its fallback branch also does unrelated action-mode work that this screen never needs. I want the callback to work against the current screen state and auto-complete fragment binding, keep the same on-screen behaviour, and fail loudly if it is ever built for an unexpected case.

On each state, the callback's case 0 enables or disables the auto-complete input layout from `inputEnabled`. It rebuilds the chip group from `items` with `ChipsRenderer`, shows the skills title label and skills button as 0 or 8 depending on `skillsVisible`, and enables the continue button from `continueEnabled`. It reads those four values as plain fields of `FirstVisitObligatoryWhatViewModel.ScreenState`. It reaches the input layout through an `AutoCompleteBinding` and its `inputHolder` member. Its default branch casts `f$0` to `t0.h_2`, a type whose purpose is unclear, and invalidates that type's `ActionMode` if one is open.

The root cause is that the screen state now exposes its values through accessors, and the auto-complete fragment's binding is now `ScFragmentAutoCompleteBinding`, where the component is `autoCompleteComponent`. The sibling event callback is moving to `getSelectedItem()`, and the skills handlers to `getSkills()` and similar accessors. So I switch to `getInputEnabled()`, `getItems()`, `getSkillsVisible()` and `getContinueEnabled()`, and read the input layout via `autoCompleteComponent.getAutoCompleteInputLayout()`. The null checks on `whatAutoCompleteFragment` and its `binding` stay as they are. Both still end in `throwUninitializedPropertyAccessException`, because a state that arrives before the autocomplete fragment is set up should still fail the same way.

For the default branch I could keep the action-mode invalidation and only fix its types. That would tie this screen callback to an unrelated class for a path I expect never to run. I believe only id 0 is ever used to build this callback, though I still need to check every constructor call to be sure. So I make that branch throw `IllegalStateException`. An unexpected id then shows up at once instead of quietly touching some action mode. The event callback gets the same treatment, together with its move to `navigateToDestination(step)` and the plain navigation controller call. The skills state and effect handlers need matching accessor and binding-name updates.

The visible behaviour should not change. A test should pin this down. A state with `inputEnabled` false disables the input layout. Toggling `skillsVisible` switches both the label and the button between VISIBLE and GONE. `continueEnabled` drives the continue button. The chip group is fully rebuilt from the items on every state rather than appended to. A missing autocomplete fragment or binding should still throw. A second test should build the callback with an id other than 0 and expect `IllegalStateException`.